The app's user Retrofit interface has no calls for the account flows the login and phone screens need. Today it cannot send an SMS verification code, set or reset a password with that code, log in by phone and password, log in by phone and SMS code, log in with a WeChat authorisation code, or bind a phone to a WeChat login. Without these, the login, verification and password screens have no backend to talk to. Each of these backend endpoints should be reachable through the existing user service, and each should return the response type its callers expect.

The user Retrofit interface today covers profile data, complaints, phone binding, WeChat binding and file upload. The multipart upload goes to the OSS endpoint. Every method returns a Flowable of Response wrapping a bean. The repositories call these methods and pass them through applySchedulers. Nothing in the interface reaches the hulu-user login, SMS or password endpoints. The presenters being written for LoginVerificationActivity and VerifyPhoneActivity have nothing to call, and neither does the new RecordRepository that handles password changes.

I'm adding six methods to this interface. They sit next to the existing ones and follow the same Flowable<Response<T>> shape, so the repository wrappers can compose applySchedulers exactly as uploadFile does. The endpoints take form fields, so I'm using @FormUrlEncoded with @Field parameters rather than a @Body JSON entity. That means importing Field and FormUrlEncoded, plus AccontBean, WXLoginEntity and WXLoginBindPhoneEntity. The return types are as follows:
- sendSmsCode returns DataBean, because the caller only needs to know the code was sent before starting the countdown.
- setPassword, loginByPassword and loginBySmsCode return AccontBean, which carries the login token.
- wxLogin returns WXLoginEntity.
- wxBindPhone returns WXLoginBindPhoneEntity.

A few parameter choices need care. The type field on sendSmsCode is a String; RecordRepository's notes say "d" is for password and "g" is for a new bound phone. On setPassword, type is an Integer. status on loginBySmsCode is also an Integer. The WeChat timestamp t is a Long. I'm keeping the boxed types because these values come straight from earlier responses and from presenter arguments. One edge case: Retrofit drops a @Field whose value is null, so a missing sign or t would quietly produce a request without that field. That is probably tolerable, but worth remembering if the server responds oddly.

Other code has to change alongside this. UserRepository needs wrappers for sendSmsCode, the two phone logins, wxLogin and wxBindPhone. RecordRepository handles the SMS code and setPassword. The presenters call those repository methods. A test against a mock web server should pin down several things: each path, the form-encoded content type, and the exact field names. Those names are phone, type, smsCode, password, confirmPassword, status, code, sign and t. The test should also check that each response deserialises into the declared bean.